The notification handler no longer builds against the reworked NotificationUtil API. It still calls the old getter methods for the notification id and the pending-intent request code, and it uses the old lowercase form of each channel's id. It needs to use the new property-style accessors and channel id names so the app compiles again. Behaviour must not change: every notification without a fixed id still gets a fresh id, every PendingIntent still gets its own request code, and the issue, company-news and open-issues-counter channels are still created before notifying.

Today NotificationHandler takes a new id from NotificationUtil.getNotificationId() whenever no singleNotificationId is passed. This happens in both the simple and the other notification builder. It also takes a fresh request code from NotificationUtil.getPendingRequestCode() for both PendingIntent.getActivity branches, the one for S and later and the one for earlier versions. initChannelById then matches the channelId against NotificationUtil.Channel.Issue.id, CompanyNews.id and OpenIssuesCounter.id. NotificationUtil now exposes these values as the properties notificationId and pendingRequestCode, and each channel's id as ID. So these references have to follow.

The change is mechanical, but the semantics matter. The handler relies on each read producing a new value. If notificationId were a stored val rather than a computed getter, every notification without a fixed id would share one id and replace the one before. The open-issues counter does this on purpose through singleNotificationId, and nothing else should. pendingRequestCode matters even more. Both branches pass FLAG_UPDATE_CURRENT, so a repeated request code would overwrite the extras of earlier notifications' intents. Before I switch over, I need to confirm that both properties still advance on every access.

For the channels, the when branches only need ID to resolve to the same strings as before. Channel ids that are not listed still create no channel, so a mismatch would fail silently and notify on a missing channel on O and later. The counter use case passes "ccs_open_issues_counter_channel_id" directly, so I should check that this string matches OpenIssuesCounter.ID. getName(context) is still called the same way. I also have to update every other caller of the old getters and the lowercase id across the project.

A test should post two notifications without singleNotificationId and assert that their ids differ. It should post two with the same singleNotificationId and assert that they share one id. It should build two content intents and assert that their request codes differ. It should also assert that initChannelById creates a channel for each of the three channel IDs and none for an unknown id.